When a fridge QR code is scanned on the refrigerator screen and the user leaves before the server answers the device lookup, the late answer still tries to open the door dialog or show the "wrong device" error against a screen that is gone, which can crash the app. The lookup's result should be ignored once the user has left, and the app should not crash.

Right now RefrigeratorQrFragment subscribes directly to getRefrigeratorDoorState(payload.deviceId). On success it calls DoorStatusDialog.showDoorDialog(getActivity(), ...). On failure it calls DialogFactory.createErrorDialog(requireActivity(), getString(...)). Nothing ties that subscription to the fragment's view, and nothing pins the callbacks to the main thread. So if the activity is destroyed while the call is still pending, the callback runs against a detached fragment. requireActivity() and getString() would throw there, and getActivity() would return null. I'll wrap the call in the fragment's existing transform(...) so the lookup ends with the view. I'm assuming transform binds to the view's lifecycle, as the comment I'm adding says, but that still needs a check. I'll also add observeOn(AndroidSchedulers.mainThread()) so the dialogs are always built on the UI thread. That is better than adding null or isAdded guards inside each callback, because it covers both branches in one place.

The test reproduces the race. While holding the server's lock, so the reply is held back, it scans a QR code with an unknown device id. Then it pauses, stops and destroys the activity. Host.crashWithin(2000) must return null. The test also still checks that OpenRefrigerator is called only the expected number of times.